The home screen tests leave gaps. The dashboard check does not confirm that the "Medical" quick link appears. Nothing checks that a signed-in user who starts the app again lands on the home pager instead of the login flow. The tab walk also keeps no screenshot of each tab, so visual problems on the tabs are easy to miss.

Today the dashboard test in HomeTest collects the screen's texts. It asserts that a fixed set of names is present: "Payroll", "Rightway Health Guide", "CalmMind", "Org chart", "New gym discounts" and others. It also asserts that CalmMind comes before FitNow and that the draft news item is hidden. "Medical" should sit among the employee's quick links but is never checked, so I am adding it to that list next to "Payroll". The tab test walks the tabs and compares names and fragment classes, but it captures nothing visual. I want a screenshot per tab, named by index, taken right after the settle so it shows the page that just resumed.

The bigger gap is the session. The sign-in should outlive the home screen. A fresh launch, once the splash delay passes, should follow straight to HomePagerActivity. I am writing a separate test that launches, passes 1600 ms, the same splash wait UiRulesTest uses, and asserts the followed activity's class. A separate test keeps a failure here apart from the content checks. It probably relies on the class's setup signing the user in, which I still need to confirm.